In TaskAdapter, the overridden BaseAdapter methods getItem, getItemId and getView name their index parameter `i`. This hides what it means and differs from the framework's own signatures. Readers should see at a glance that it is the list position, in line with the other adapters and listeners being tidied.

Today getItem returns null when items is null and otherwise calls items.get(i) with no range check. getItemId returns i unchanged, and getView uses i to fetch the TaskItemData it binds into the holder. The name `i` tells nothing. BaseAdapter documents this argument as the position in the data set, so I rename it to `position` in all three methods. That includes the items.get call inside getView's try block, which is the only other use in the lines I'm touching. I still need to check the rest of getView for any leftover `i` that would stop compiling. I'm not adding a bounds check. The existing comment says an out-of-range index throws, and that stays true.

Behaviour must not change. Any existing adapter test should still pass untouched: getItemId echoes the position, getItem returns null only when items is null, and getView binds the title of the item at the given position. The same cleanup is going into CallRecordsAdapter and RichUserListFragment's pager callbacks.